Five methods in ClockUtils (checkTimeAdvance, checkTimeStill, checkTimeFlow, checkTimeOrder and checkTimeProgress) each take a first clock reading and compare it with a second one. Each method names that first reading differently, with a letter suffix: A, B, C, D or E. The suffixes mean nothing. They suggest the readings are related across methods or must be kept apart, and they make five identical blocks look different when compared. Please give the first reading the same plain, descriptive name in all five methods, in line with the similar naming cleanup happening elsewhere in the project. Behaviour and printed output must stay the same.

Each of the five methods does the same thing. It stores System.currentTimeMillis() in a local, reads the clock again into now, and prints one of three messages: one when now is less than the first reading, one when they are equal, and one otherwise. The only difference between the methods is the name of the first local, timestampA through timestampE. Each of these is declared and used inside its own method, so the suffixes have no purpose. They are just noise that makes a reader hunt for a difference that isn't there.

I'll rename each of them to timestamp. That keeps the existing stem, so the comparison reads the same as before. I'm not switching to startTime, which the other classes are settling on, because that would be a wider rename in this class than needed. I could also fold the five duplicated bodies into one shared helper, but that changes the class's structure and is a separate decision. This task is only about naming.

The edge cases are about scope. Each local lives only inside its method, so using the same name in five methods causes no clash. Inside each method the name now sits next to now without confusion. I should still check whether ClockUtils has a field called timestamp that the new local would shadow. If it does, a later edit could pick up the wrong one, and I'd want to know. Where the methods have comments (checkTimeAdvance, checkTimeStill and checkTimeFlow), they refer to the readings in general, not to the old suffixed names, so they need no wording change. Anything outside the class could not reach these locals anyway.

The change must not alter any comparison, branch order or message text, so the main check is that the class compiles and the conditions read exactly as before. A test, if one exists or is added, should fix the three printed messages and the branch order: less-than first, then equality, then the forward case. That way, if a rename slip in any of the five methods swaps an operand, the test catches it.